Several names in the word description code say the wrong thing. The font-size preference is read and written through methods that claim to handle a "theme index". The method that the search bar's voice button calls is named as if it reloads content. Parameter names are also misleading. Rename them so the code reads correctly and nobody confuses font size with theme selection.

Today `ThemeUtils.getThemeIndex`/`setThemeIndex` only pass through to `AppPreferences`' description font size percent. Its comment even warns that the "theme index" shares storage with the font size. Callers get the real meaning from context. `JsBridge.generateFontSize` clamps the value to 20–500 as a percent, and this activity stores `fontSizes[scale]` when a menu item is picked. I'll rename them to `getFontSizePercent`/`setFontSizePercent`. Adding a separate theme-index preference would be the wrong fix, because no separate value exists. In the same pass, `getThemeResource`'s `density` parameter becomes `variant`, since it is a `ThemeVariant`.

`WordDescriptionView.reloadContent` is what `SearchActionModeCallback`'s button click calls. This activity implements it by calling `resultHelper.start()`. The name is wrong, so it becomes `startVoiceInput`. That means updating the interface, its Japanese doc comment, the callback and this override together. In the fragment, the parameters of `loadPage` and `reloadPage` become `reload`, matching what `PageLoadRunnable` probably receives. Behavior doesn't change. The test that clicks `menu_font_xlarge` should still expect 150 from the renamed getter.